The dialogs check their mode against bare numbers like 2, so a reader has to guess that 2 means delete or display. This is hard to follow and easy to get wrong. The mode checks should read by name, with no change in behaviour.

In this dialog, getReason() is compared against the literal 2 in three places. In the constructor, reason 2 disables tfDirectory, cbReadOnly, cbReadWrite and the other inputs. In validateDialog, it returns true before any checks run. In the OK handler, it disposes the dialog instead of hiding it. The comments call reason 2 "view-only", which shows the number alone does not carry its meaning. Sibling dialogs such as DlgSecurity1ACD also test 0 and 1 for add and change.

I am swapping each literal 2 for the named DELETE_DIALOG constant, probably defined on BaseDialog next to ADD_DIALOG and CHANGE_DIALOG. I am not adding a local constant or an enum, because that would split the meaning across classes. The constant must equal 2, or all three branches change behaviour. I still need to confirm that in BaseDialog. A test should open the dialog with reason 2 and check three things: the inputs are disabled, validation passes untouched, and OK disposes the dialog. The other dialogs get the same edit.